The terms of service view still uses the old string-ID table and the old URL helper. Everything around it is moving to the app's own string resources and shared utilities. The effective-date banner should read its text straight from the app's resources. The terms page should load from the address in the app's settings, so this screen stays in step with the rest of the app.

Today TermsOfServiceView sets the banner with StringIds.txt_effective_date. When a date is present, the argument is the date formatted as "MMMM dd, yyyy". Without a date, the argument is an empty string. The view then builds the page URL in two steps: UrlHelper.getTermsPath(getContext()) gives the path, and UrlHelper.getUrlBuilder().build() turns it into the full address. The surrounding code, including TermsOfServiceFragment, is dropping StringIds in favour of R.string from com.meldelix.scramble.paid.R, which this file already imports. So I switch both getString calls to R.string.txt_effective_date and keep the same format arguments, which leaves the banner behaviour unchanged.

For the URL, I stop assembling a path plus a builder here. Instead I ask a shared AppUtils helper for the finished terms address based on the context. That keeps the knowledge of where terms live in one place rather than in each view. I still need to check that AppUtils.getTermsUrl exists and returns an absolute URL that webView.loadUrl accepts. I also need to confirm that R.string.txt_effective_date is defined in the paid resources with a single format placeholder. A test should check both banner cases (formatted date and empty argument) and that the web view loads the URL returned by the helper.